The card content in AppManagerUi's ContentCard is invoked as if it took the card's column scope. The content lambda is a body that takes no scope, so the call passes the wrong arguments and can break at runtime. The card should render its content correctly.

CardContent is a Function3 wrapper. Inside the shouldExecute branch it calls content.invoke(scope, c, flags & 14). That forwards the column scope and the scope's slice of the changed flags, as though content were a three-argument body receiving the column scope. The content passed to ContentCard is a body that takes only a composer and a changed int. Calling it with a scope first is a mismatch: the arity or argument types are wrong, so the invoke probably fails when a card draws.

My fix is to call content.invoke(c, 0). The scope is dropped, and the changed flags are passed as 0 rather than a mask of the outer flags. The bits in flags & 14 describe the scope parameter, which the content never receives, so forwarding them would be meaningless. The skip path through skipToGroupEnd stays as it is. I am also rewording the class doc to say the content takes no scope. A test should render a ContentCard and check that its content composes without error.